The database class exposes its DAOs under names that have nothing to do with what they return. For example, `policyDao` hands back a `CalorieBurnMasterDao`, `gpsDao` a `VaultDocumentDao`, and `vaultCategoryDao` a `PolicyDetailsDao`, while the real `VaultCategoryDao` sits behind `claimDao`. Anyone reading or writing calling code has to memorise this mapping, and it is easy to grab the wrong DAO. Each accessor should be named after the DAO type it returns, so the names can be trusted. Behaviour and stored data should not change.

Today `AppDatabase` declares a set of abstract vals whose names look like leftovers from another domain: `policyDao`, `calorieDao`, `calorieEntryDao`, `pedometerDao`, `calorieBurnDao`, `memberDao`, `detailsDao`, `reminderDao`, `vaultCategoryDao`, `documentDao`, `claimDao` and `gpsDao`. Their types are the calorie, customer-delight, policy, steps, renewal and vault DAOs. `AppDatabase_Impl` overrides each one as a getter such as `getClaimDao()` or `getGpsDao()`. Every getter uses the same lazy, double-checked pattern. A lock-free fast path returns the cached field, and otherwise the instance is built once and stored in a field whose name already matches the type, like `this.vaultDocumentDao` or `this.stepsDao`. Only the public names are wrong.

The worst case is the crossed pair. The name `vaultCategoryDao` returns `PolicyDetailsDao`, and the actual `VaultCategoryDao` is reached through `claimDao`. That trap makes a real mix-up likely, so a plain rename of every accessor to the lower-camel form of its return type is the fix. That gives `calorieBurnMasterDao`, `calorieBurnHistoryDao`, `calorieBurnItemsDao`, `calorieConHistoryDao`, `calorieConDao`, `customerDelightDao`, `myPoliciesDao`, `stepsDao`, `policyDetailsDao`, `renewalUrlDao`, `vaultCategoryDao` and `vaultDocumentDao`. The accessors that are already named correctly, such as `calorieConsumptionDao`, `emergencyNumberDao`, `educationDao` and `subCategoryDao`, stay as they are.

I considered keeping the old names as deprecated aliases that forward to the new ones, but that does not work for `vaultCategoryDao`. The name survives with a different type, so an alias cannot exist under the old meaning. Keeping aliases for the others would also leave two names per DAO indefinitely. Renaming outright is cleaner.

Because each Kotlin val compiles to a `getXxx()` method, the overrides in `AppDatabase_Impl` must be renamed in step: `getCalorieBurnMasterDao()`, `getVaultCategoryDao()` now returning `VaultCategoryDao`, `getPolicyDetailsDao()` and so on. The bodies, the cached fields and the construction of each `...DaoImpl` do not change. The comments refer to the list of DAO classes in `l()`, which I expect to be keyed by class rather than accessor name, but I still need to check it. No entity, table or version changes, so no migration is involved.

The crossed names are the edge case to watch. Any caller that used `vaultCategoryDao` expecting policy details will still compile if it only passes the DAO around. It should fail once it calls a `PolicyDetailsDao` method on what is now a `VaultCategoryDao`, but I should not rely on that. I will find every use of the old `vaultCategoryDao` and `claimDao` and repoint each one deliberately: old `vaultCategoryDao` users to `policyDetailsDao`, and old `claimDao` users to `vaultCategoryDao`. The remaining renames are simple because the old names disappear and the compiler lists every caller in repositories, view models, workers and Java code using the getter form. Reflection, string lookups and dependency-injection modules that provide these DAOs also need a look.

For tests, the main guarantee is that each accessor returns the DAO its name promises. An instrumented test on an in-memory `AppDatabase` can call every renamed accessor and assert the returned instance type. It should assert that `vaultCategoryDao` is a `VaultCategoryDao` and `policyDetailsDao` is a `PolicyDetailsDao`. It can also assert that repeated calls return the same instance, so the caching is not disturbed. A quick insert-and-read through the vault category and policy details DAOs would confirm that call sites touched by the swap hit the right tables.